The method that builds French agreement tables for adjectives and nouns takes two trailing parameters named `langid` and `notitle`. The names do not match what the values are for. Inside the method they are only handed on to the singular/plural header helper, which probably uses them as the label of an expand control and as a float-layout flag. Anyone reading or calling the method is misled about what to pass. The parameters should carry names that say what they mean, with the generated HTML exactly the same for every word and template.

`buildAccordTable(word, html, template_name, template_args, targs, nbt, langid, notitle)` is a long chain of suffix cases: -al/-aux, -at/-atte, -el/-elle, -en/-enne, -er/-ère, -eau/-elle, -ain/-aine, the -eux forms and several template-driven branches. Many cases strip the radical with `stripSuffix`, open the table through `appendSingularPluralHeader(html, title-or-null, langid, notitle, columns)` and then write the Masculin and Féminin rows. In every branch I have read, the last two parameters go straight into that header call and nowhere else. I still need to check the rest of the body to make sure no other statement uses them.

The trouble is naming. `langid` suggests a language code, and `notitle` suggests a switch that suppresses the title. In the header call they sit where the helper probably expects a label for an expand toggle and a flag that floats the table. The title itself travels separately as the second argument, either `title` or `null`. So `notitle` is not what decides whether a title appears. Someone changing a call site could easily pass a real language id or flip the boolean because the name reads the wrong way. I want to confirm the helper's own parameter meanings before settling on names, so that the two signatures use the same words.

The simplest fix is to rename the two parameters to `expandLabel` and `floated` and forward them under those names. I considered making the method read a language id and compute the label itself, and also inverting the boolean so that "notitle" would be true to its name. Both would change behaviour and force every caller to change. Neither fixes anything real, because the values the callers pass are already right; only the names are wrong. A pure rename keeps the types (`String`, `boolean`) and the position of each argument, so calls that pass them positionally keep compiling and keep meaning the same thing. The `ArrayList template_args` raw type and the other parameters stay as they are, since they are not part of this problem.

The edge cases are about keeping the forwarding identical. Some branches pass `title` and others pass `null` as the header title. Most use 3 columns, and the branch that writes `m_sg` uses 2. All of that stays as it is. Every occurrence in the method has to be renamed, including the branches with `align=center colspan=2` cells and the late branches that compute `ms`, `fs_pron` and `fp_pron`. If any `langid` or `notitle` is left behind, the code will not compile, which makes a missed spot easy to catch.

Nothing outside this method should need to change, because Java callers do not bind arguments by name. I should still look at the callers and at any comments or docs that describe these parameters as a language id or a no-title flag, and bring their wording in line.

A test should show the output is unchanged. It should build tables for a few words, such as one ending in -al, one in -eau and one handled by a titled template branch, once with the floated flag off and a null label and once with the flag on and a non-empty label. The HTML should match byte for byte what the method produces now, including the header's column count and the `hr` result that controls the closing markup.